The referral networking and repository code imports RxJava's Maybe under the alias j_2 and Flowable under f_2. Every signature in ReferralService, the Retrofit endpoint interface and the referral repositories therefore reads as j_2<ContactsResponse> and the like. That is hard to read and hides which reactive type a caller gets back. It also clashes with how the rest of the codebase probably names RxJava types. The wanted outcome is that these files refer to Maybe and Flowable by their real names, with no change in behaviour, endpoints or return types.

Right now ReferralService imports io.reactivex.Maybe as j_2, and every public method returns a j_2 of some response type. That covers claimReward, createPendingReferral, excludeSuggestedFriends, referable, referralSource, referralStatus, referralsList, suggestedFriendList and validateReferable. The bodies wrap a call to the Retrofit interface in invokeApiCall. Then they either map to a fresh EmptyResponse or cast the result to the declared type. The type itself is fine. The only problem is the alias, which gives a reader no hint that these are Maybes. The endpoint interface and both repositories use the same alias, and ReferralRepository also aliases Flowable as f_2.

The fix is to import Maybe and Flowable plainly and write their real names in every signature. I considered keeping the aliases and only adding comments, or renaming the alias to something more readable. A plain import is simpler, though. Nothing in these files has a competing Maybe or Flowable that would need an alias to tell them apart. The import lists in these files contain no second Maybe or Flowable, so dropping the alias causes no name collision.

This change is purely about names. The method bodies, the map calls to EmptyResponse, the casts and the invokeApiCall wrapping all stay as they are. Kotlin resolves an import alias to the same class, so the compiled signatures do not change. Callers that hold these results as Maybe see no difference. I must catch every use of the alias, not only the type positions. For example, ReferralRemoteRepository.getPastReferrals calls j_2.just(...) inside switchIfEmpty, and that call site needs to become Maybe.just. ReferralRepository builds observeReferralStatus with j_2.concat and returns f_2, so those need the same treatment. KDoc text that names "f_2 rather than j_2" also has to be reworded, or the comment will point at names that no longer exist. Any leftover reference to j_2 or f_2 outside comments will simply fail to compile, so the compiler is a good check that no code use was missed.

Other files beyond these four may still use the same aliases for their own imports. An alias is local to each file, so those files compile either way. I'll search the project for j_2 and f_2 anyway, to decide whether to clean them up in the same pass, while keeping this change limited to the referral code.

Since behaviour does not change, I don't need a new test. The existing ones are what matter: they should compile unchanged and keep passing. If there are tests for the referral repository, the key behaviours to keep covered are these. getPastReferrals should still fall back to an empty ReferralsListResponse when the remote Maybe completes empty. getReferralStatus should still prefer the local value and fall back to the remote one. A successful build plus those tests is enough to show the rename is faithful.